Any page the web screen ends up on can currently ask the app to open one of its native screens, including pages reached by following links or redirects away from the page the screen was opened with. Only pages from the same site as the starting address should be able to trigger this native navigation. Requests from any other page should be ignored, so unrelated web content cannot drive the app's screens.

Right now `goNative` is a `@JavascriptInterface` method that passes its `action` string straight to `ActivityRouter.toPoint`, under the `.activity.` prefix of the package name. It never checks which page is calling. The starting address is kept in `mUrl`, but nothing records where the WebView has navigated since. I can't call `WebView.getUrl()` inside the bridge method, because JavaScript interface calls arrive on a background thread and WebView methods belong on the UI thread. So I'll record the current address in `onPageStarted` in a `volatile` field, `mPageUrl`, and read that field in `goNative`. Each new navigation, redirects included, passes through `onPageStarted`, so the field follows the page.

The check compares scheme, host and port, parsed with `Uri`. A match on host alone is not enough, because a different scheme or port is a different site. If either address is empty, the call is refused. That means a screen started only with `mHtml` and no `mUrl` can no longer use `goNative`, which probably needs a look. A known gap: `Uri.getPort()` returns -1 when no port is given, so an explicit default port and an omitted one won't match. I'll make the helper static so a test can cover these cases: same origin, a different host, scheme or port, and null or empty inputs.